The date picker button in the schedule still depends on old colour-layering, text-style, click-throttle and dependency-container helpers, plus the old global colour defaults. Its sibling pickers are moving off these, and the button has to move with them so the old helpers can be retired. It should look and behave exactly as it does now. That means the same enabled-attribute handling, the same layered card background with the same fallback colour, and clicks throttled to one per 1000 ms. Checked and unchecked buttons keep captionL or captionS for the top line and titleS for the bottom line.

Today `DatePickerButton` reads the enabled attribute through `EnabledStateAttrs.attrs`. It paints the card with `ColorLayering.layer`, layering `buttonColors.background()` over a colour from `ColorResolver.resolve(AppDependencies.container(), …)`. That lookup falls back to `ColorScope.defaults().datePicker.buttonBackground`. Clicks go through `ClickThrottle.setThrottledClickListener` with a `DatePickerSemanticsLambda` object. The two text lines are styled with `BoundTextView.applyStyle` and `BaseTextStyles.Style` constants. Every one of these helpers is on its way out.

The sibling pickers show where the replacements live. `OneDayDatePicker` now resolves colours with `ColorResolver.resolveColor(AppDependencies.instance(), …)` and takes its fallbacks from `ScheduleItemColors.defaults.datePicker`. It styles text with the `applyTextStyle` extension and `TextStyleSpec.Base`. `FiniteDatePicker` throttles through `ClickThrottling`, passing a function reference. The new `ScheduleItemColors` carries a `DatePickerDefaults` whose `buttonBackground` is the light/dark pair the button needs. The new `ScheduleItemFonts.Styles.resolveTextStyle` now takes a `TextStyleSpec.Base` default, so the button's calls have to change to match or they will not compile.

I'll swap each call for its counterpart rather than adding a compatibility layer over the old helpers. A shim would only keep the retired names alive, and the siblings already use the new names directly. For the layering I'll use `androidx.core.graphics.ColorUtils.compositeColors`, keeping `buttonColors.background()` as the first argument and the resolved colour as the second. compositeColors treats the first argument as the foreground. That matches the current comment that the configured background sits over the resolved one, so probably nothing visible changes. It's still worth confirming that `layer` took its arguments in the same order.

The throttle API now wants a function, so I'll pass `DatePickerSemanticsLambda(this, 1)::invoke`, as `FiniteDatePicker` does with its action. The 1000 ms interval stays. The enabled attribute keeps index 0, the current `isEnabled` as fallback, and the recycle. Only the attribute array reference moves to `EnabledStateAttrs.ENABLED`, and I should check that it holds the same single attribute. The text-style branches keep their exact mapping: captionL or captionS on `topLine` by checked state, and titleS on `bottomLine` in both cases. Only the call shape changes.

Edge cases: `resolveColor` must still return a plain colour int, so compositeColors and `setCardBackgroundColor` accept it. The `Color` default carries light and dark values, and I'm assuming the resolver picks by the current theme as before. That needs a look. If `buttonColors.background()` is fully transparent, the resolved colour should show through unchanged, and if it is opaque it should win. `AppDependencies.instance()` has to be usable during view construction, as `container()` was, since the resolution runs in `init`. Other callers of the retired helpers outside these pickers still need a sweep before the helpers can be deleted.

A test should inflate the button with and without an enabled attribute and check `isEnabled`. It should assert the card colour against a known configured colour and the default fallback in both light and dark. It should toggle checked and confirm the top line switches between captionL and captionS while the bottom line stays titleS. It should also fire two clicks within 1000 ms and confirm the semantics action runs once.